The profile screen test covers only nickname editing. Nothing checks what the phone-number editor tells the user when things go wrong. A malformed number should show an inline error under the phone field, and a verification code the server rejects should show an inline error under the code field. The prompts and messages must appear as users see them: "请输入手机号", "手机号格式不正确", "验证码错误". The nickname test should keep working. It should not repeat the sign-in and load steps that a second test would also need. This matters because regressions in these messages would otherwise go unnoticed.

Right now ProfileActivityTest has a single test, editNickName. Inside that test it asks the live server for a chat token for u1002 (李四), puts it on HttpClient under LIVE_HTTP_ZHIBO_HEADER_TOKEN, and starts ProfileActivity with INTENT_KEY_CAN_EDIT_NAME set to false. It then waits until the nickname row's content_view reads "李四". Every step up to the loaded profile is written inline, so a second test would have to copy all of it.

I'll move that setup into a private helper, open(). It signs in, builds the activity, waits until the nickname text is non-empty, and returns the activity. That gives every test the same ready-loaded state. editNickName then only needs to assert "李四" directly instead of waiting for it. I considered a @Before method, but open() returns the activity and reads more plainly at the top of each test. The sign-in comment moves into the helper, because that is where the live-room flow is being imitated.

The new test clicks phone_layout and finds profile_edit_phone_layout. It first pins the hint on edit_phone_view to "请输入手机号". Next it enters a short number, 1391234, and clicks send_view. Format validation probably happens locally, so I assert that phone_error_tip is visible with "手机号格式不正确" right away, without waiting. The second case uses a well-formed number, 13900000099, and the code 000000, then submits with phone_submit_view. The server is what refuses this code, so I wait for code_error_tip to become visible and then assert "验证码错误". I still need to confirm that the fake server treats 000000 as wrong for that number, and that the editor's error views really use these ids. The code field is used only once, so it is cast inline.

The edge cases to pin are these. The format check fires before any network call. The server-side refusal is reported in the code field's own tip and not as a toast. Checking the hint keeps the prompt text consistent with the register screen, which uses the same wording. The imports for EditText and the assertions are probably already in the file, but I should check.